The verify result screen's state update no longer matches the rest of the app. The certificate now arrives as the newer COSE certificate type, not the old core model. The subject and validation-result formatters also expose renamed entry points. The update is now invoked directly from the result collector. It should build the name, date of birth and validation header from the new types so the screen keeps showing the right data.

ResultStateUpdate.r casts its first argument to the old app.core.cert.model.Certificate and pulls the Subject from it. It then formats the name with subjectFormat.formatName and builds the header with ValidationResultFormatter.format$default. The collector now feeds this lambda directly from observeCurrentCertificate.observeResults() and observeCurrentValidationResult.observeStatus(). So the target it receives is probably the app.cose.Certificate2 that the scanner's SuccessState now carries, and the old cast would throw at runtime. Since getSubject() already returns app.cose.Subject, switching the import and the cast to Certificate2 is enough for the subject. I'm not wrapping or converting between certificate types.

The formatter names follow the neighbours. The scanner's new SubjectFormatter extension calls formatSubjectName, and ResultDetailLambda now calls ValidationResultFormatter.buildState with the same (formatter, result, false, 2) arguments. I'll use those names here too. The date-of-birth call stays as formatDateOfBirth$default with mask 2, since only the name and validation calls have new names. I still need to check that formatSubjectName takes a Subject here and that buildState keeps the default-mask meaning of the old call. A test should push a Certificate2 and a ValidityState through the collector. It should then assert that the resulting VerifyResultState carries the formatted name, date of birth and validation state, with no ClassCastException.